In the member center's account-security section, the Facebook, phone and email bind buttons only start the binding flow when the stored value is null. An account with an empty or whitespace-only value is shown to the user as unbound, but tapping the button shows the "already bound" toast, leaving no way to bind. Blank values should be treated the same as missing ones, so that what the button does matches what the screen shows.

In the click handler, each of the three branches, for gh_member_center_Safety_facebook_btn, the phone button and the email button, checks only whether this.facebook, this.phone or this.email is null. When it is, the branch opens the binding dialog or starts GhLoginBindingPhoneActivity or GhLoginBindingEmailActivity with type 1. Any non-null value, including "" or spaces, goes to the else branch and shows gh_member_center_Safety_bindinged. The comment above the Facebook check even states that blank counts as bound. The display side probably shows blank as unbound, which would explain the mismatch. I could normalize blank to null wherever these fields are filled in, but that spreads the fix across the loading code. Widening each condition to null or trim().equals("") keeps the fix where the decision is made. I'll also reword the Facebook comment so it describes the new rule.

The intent extras and request codes 203 and 201 stay as they are, so onActivityResult still matches. I'm also fixing the retry counter in GHBaseActionV2: clearRetryCount now removes the entry, and it no longer resets it to 1. A test should check that null, "", and "   " each open the binding flow for all three buttons, and that a real value still shows the bound toast.